Card payments pass the card number to PayU exactly as it was typed. The input page shows the number in groups of four, so the spaces go with it. PayU then gets something that is not a plain string of digits, and the BIN is wrong. The card number PayU receives should contain digits only, whatever grouping the user sees.

In the CARD branch of the order summary view model, I build PaymentDetails from localMap. Expiry is split on "__" into month and year. cardNo is passed through untouched. The card field shows the number in groups of four, so the value that reaches CardPaymentMethod.startPayment probably includes those separator spaces. PayU expects the bare digits and takes the BIN from the leading ones. The simplest fix is at the point where I hand the value over: strip the spaces from cardNo with a safe call, so a missing entry is still null, as it is now.

I would rather not change the display formatting, because the grouping is meant for the user. I only strip spaces. Any other separator would still need a look at how the input page writes cardNo. I'll also extend the comment next to the expDate note. The checkout test should pin down that a grouped card number reaches the backend as digits only, and that the status page then shows "CC".